The detail screen's sizing buttons come out wrong. The image aspect ratio is computed with integer division, so the button width is usually zero or badly truncated. The XML asset stream used to load the qian data is also never closed, which leaks a resource every time the screen opens. Buttons should match the image's proportions, and the asset should be released after parsing.

Right now `ratio` is an int set to `bitmap.getWidth() / bitmap.getHeight()`. For an image narrower than it is tall, that truncates to 0. Every button width then becomes `height / 2 / 10 * 0`, which is 0, and even wider images lose their fractional part. I want a float ratio from a cast before dividing. `setWidth` takes an int, so I cast the product back down. I keep `height / 2 / 10` as integer arithmetic so the width stays consistent with the `setHeight` value. Because the printed `ratio` becomes a float, the debug output changes too.

For the XML load, the `InputStream` from `getAssets().open` is opened inside the try and never closed. Making it a try-with-resources closes it whether parsing succeeds or throws, and the existing catch keeps working. A parse failure still leaves `list` null, as the comment says. `PullXMLTools` now adds a map only on the category end tag, so the list contents change as well. A check should confirm that the button width is non-zero for the qb1 drawable and that the list holds one entry per category.